BillingFragment still uses unclear short names for the host activity and the view-model lookup (o_2, i0_2, c_2, e(), a()). That makes the billing screen hard to read and keeps it out of step with the renamed AndroidX APIs elsewhere. It should read in the standard AndroidX terms, with behaviour unchanged.

Right now createViewModel in BillingFragment gets the activity through this.e(), typed as o_2. It builds an i0_2 with that activity and an i0_2.c_2 factory, then calls a(BillingViewModel.class). If the result is non-null, it binds it to SubscribeBindingBase before returning it. These short names probably map to FragmentActivity, getActivity(), ViewModelProvider, NewInstanceFactory and get(). BillConfirmFragment has the same shape and gets the same renaming alongside, and the subscribe binding is moving to mapBindings, executeBindings and getValue. So I keep to the plain renaming and leave the flow alone.

The new login fragments use requireActivity() with the default provider. I won't switch to that here. It would change the null-activity path, which today falls through to the "Invalid Activity" exception described in the comment, and it would drop the explicit NewInstanceFactory. What a test should pin down is that a null activity still throws that exception, and that the binding receives the same BillingViewModel instance that is returned.